When the first-start (terms) screen is showing over the home list on a fresh install, a tap on it that misses its buttons still reaches the home list's cards hidden underneath. That can open the themes gallery or the notification access settings before the user has accepted anything. Those taps should reach nothing behind the first-start screen.

The first-start screen is drawn on top of the home list, and the home list is already populated underneath with cards such as "See themes". Touches that land on the overlay away from its buttons seem to fall through to whatever card sits under that point. The probable cause is that the overlay or its container does not consume touches, so dispatch goes on to the sibling list. The fix belongs in the layout or activity code, likely by making the first-start view clickable or making it swallow touch events. That is more robust than hiding or disabling the list, which would also need restoring once the terms are accepted. I still need to check exactly how the overlay is attached under root_view.

The regression test builds HomeActivity with the NewUserApplication setup so the terms are not yet accepted. It waits until "See themes" is in recycler_view. For each visible child it sends a DOWN/UP pair to root_view at a third of the width, at that child's vertical centre, and lets the main looper idle. It then asserts that no activity was started. Sending the events at the root rather than at the cards is the point, because real taps go through the whole hierarchy. The x position at a third of the width is meant to miss the first-start screen's buttons, though I should confirm that no button sits there.